Several Robolectric test classes each define their own small helpers. One parses the JSON text that the host's stub endpoint returns into a JsonObject. Another reads a TextView's text by view id. The copies are nearly identical and go by different names in different classes (json, stub, text), so the same idea is spelled several ways across the suite, and every new test class has to copy them again. The tests should all use one shared way to get a parsed stub response and a view's text, with no change to what any test checks.

Right now MainJobsTest has a private static json(path) that wraps Host.stub(path) in JsonParser.parseString(...).getAsJsonObject(). It also has a private text(id) that casts host.view(id) to TextView and returns its text as a String. OnTripJobsTest has the same pair, but its parser is called stub. OfferJobsTest has a static json(stubCall). BackendApiTest calls a stub(...) helper that returns a JsonObject. It is a different method from Host.stub, which returns the raw string, and I'd want to check where that helper is defined and whether anything else uses it. The duplication is the whole problem. Each class parses the same Host.stub output the same way, and the overloaded names make it easy to mix up the String-returning Host.stub with a JsonObject-returning local stub.

The helpers really belong to the test host. Host already knows how to call the stub endpoint and how to look up views, so the natural home is there. I'll add a static Host.stubJson(path) that returns the parsed object, and an instance method host.text(id) that returns a view's text. I'm not putting them in a shared base test class. These classes don't share a superclass, and OfferJobsTest's helpers are static and are used from static methods like trip(int). A static stubJson on Host fits those call sites directly, and text lives on the host instance that every test already holds.

In MainJobsTest this means deleting both private helpers and the imports that only they used: android.widget.TextView and com.google.gson.JsonParser. Every json(...) call becomes Host.stubJson(...) and every text(...) call becomes host.text(...). That covers the news id, the offer TripID, the car Status and LastLocationLat checks, the OTP lookup, the driver's PhoneNo, Password, Email and Token, and the dialog title checks on md_title. JsonObject stays imported, and ok() and page() stay as they are.

The other test classes need the same treatment. BackendApiTest drops its JsonParser import and switches its stub(...) calls to Host.stubJson. OfferJobsTest drops json and its import, and routes trip(id) through Host.stubJson. OnTripJobsTest removes both of its local helpers, and its trip() and car() go through stubJson. One spot in OnTripJobsTest still casts btnSwipeAble through findViewById to TextView directly, so I'll leave its TextView import there.

The edge cases come from the contract. host.text must behave exactly like the old cast-and-toString. It should fail loudly if the id is not a TextView, not quietly return something else, because tests like the EditText etEmail, the btnStartFinish button and md_title rely on it. Buttons and EditTexts are TextView subclasses, so the cast still holds for them. Host.stubJson must parse the response as an object. Some stub calls, like the one asserting that the driver JSON has no Token, only call has(...) on the result, so it must never return null.

For tests, nothing new is needed. The existing suites are the check. Every assertion keeps the same expected values, such as "สมชาย ใจดี", the stored Password "password11", and Status 2 and then 1 for online and offline. So if the whole suite passes unchanged after the move, the two helpers are equivalent to the ones they replace.